In the classwork list, a row that is reused for an unread classwork can still show the read mark left over from an item that was read. Each row should show the read mark only when its own classwork has been viewed, so parents are not misled about what they have opened.

In onBindViewHolder of ClassworksAdapter, the isViewed check already sets the title colour in both branches, and the comment says this is so a recycled row takes the current item's colour. The read-status image, imgReadStatus, is probably made visible in the viewed branch, but the not-viewed branch never touches it. When RecyclerView rebinds a holder that last showed a viewed classwork to an unviewed one, the mark stays visible. The favourite icon below already handles this by setting an icon in both branches.

I will follow that same pattern and set imgReadStatus to GONE in the not-viewed branch, widening the comment to cover the read mark. I prefer this to resetting visibility at the top of the bind, because the branches stay symmetric and easy to read. A test should bind a viewed row, rebind that holder or a recycled one to an unviewed classwork, and check that the read mark is hidden while the title uses the not-viewed colour.